Screens such as ChooseWaitCouponListActivity cast every result of findViewTyped to the view class they already pass in, for example casting to RelativeLayout after passing RelativeLayout.class. This duplication is noisy and lets the cast and the class argument drift apart. The class argument alone should fix the result type, so assignments compile cleanly without casts in activities and fragments alike.

In onCreate, ChooseWaitCouponListActivity looks up bottomLayout, recyclerView, emptyView, confirm, totalTime and actualAmount with findViewTyped, passing a ResourceIds entry and a class. It then casts the result to that same class. The class token already states the type, so the cast adds nothing. It is also a trap: someone could update one side and not the other, and the compiler would not catch it. Dropping the casts only compiles if findViewTyped returns the type named by its class argument, probably through a generic parameter bound to Class<T>. I need to confirm that on both the activity form and the fragment form that takes a rootView.

The behaviour should stay the same: the same ids resolve to the same views, and confirm still gets its click listener. The same cleanup applies to every other caller, including ChooseCompanyListActivity, WaitCouponListActivity, StaffVerifyActivity, ChooseSalerListActivity, MySalerJDListActivity and both ActiveListFragment classes. Otherwise the codebase mixes both styles. A test should check that a mismatched class now fails to compile or throws at the lookup. It should also check that matching lookups return the expected views.